The exam tests cannot yet reach several broken behaviours on the past-paper exam screen. If a learner answers the same question several times, the screen seems to count it again each time, which can bring up the "确认现在交卷？" prompt too early. A question's details that arrive after the learner has paged back can land on the wrong page. A paper that has been left still raises "答题时间已结束" when its countdown runs out. The tests need to drive the exam screen through its lifecycle, tap multi-choice options the way a learner does, and check which popups are on screen.

The shared exam test base opens a paper by building the exam activity with setup().get() and throws the controller away. A test therefore gets the activity but cannot pause, stop or destroy it. To check that a left paper stays quiet when its time runs out, I need that controller. I will keep it in a protected static field that openPaper sets, so openPaper still returns the activity and existing callers do not change. A static field fits the other static helpers in this class. A test can then call pause().stop().destroy() and idle the main looper past the countdown.

choose taps every option in a tight loop with no layout pass between taps. A learner's taps always have frames between them, and a multi-choice list that refreshes after a tap probably leaves the next tap on stale child views. I will call settle() before every tap except the first. That way a single-option choice behaves exactly as it does now, and choose(0, 1) matches real use. A test can then check that the server ends up with the first two options checked and the other two not.

There is also no way to say that a popup is absent. The press helper already relies on popups being added to the activity's decor view. So I will search every TextView under the decor view and match the text exactly, not as a substring, so that a countdown label or similar text cannot give a false match. The tests should pin down three things. First, answering question 1 four times, after paging forward and back, raises no submit prompt. Second, the stem shown after going back quickly belongs to question 1. Third, destroying a left paper and idling 61 seconds shows no time-up popup.